The gift reward rank binding classes for the monthly and total views still refer to a view model named GiftRewardRankMonthViewModel in a bare `viewmodel` package. The view model the app actually uses lives in com.solbeno.goodnovel.viewmodels as GiftRewardRankMonthFragmentViewModel. These bindings need to accept, store and return that class so the fragments can hand their view model to the layout.

Right now FragmentGiftRewardRankMonthBindingImpl imports viewmodel.GiftRewardRankMonthViewModel. setVariable accepts only id 30 and casts to that type. The overridden setGiftRewardRankMonthFragmentViewModel takes it as its parameter. The abstract FragmentGiftRewardRankMonthBinding declares the field, setter and getter with the same old type, and the Total binding pair matches it. The cause is a type and package mismatch. The variable is already named giftRewardRankMonthFragmentViewModel, but the type points at a class in the wrong place. So I retarget the type rather than rename the variable, which keeps the setter and getter names callers already use.

Every place has to move together: the import, the cast in setVariable, and the setter parameter in the Impl. In the abstract base, the @Bindable field, the abstract setter and the getter change too, in both the Month and Total bindings. Otherwise the override stops matching. The setter only stores the reference and requests no rebind, and null stays allowed. A test should check three things: setVariable(30, instance) returns true and the getter returns that instance, any other id returns false, and passing null clears the field. The layout XML's variable type probably needs a look as well.